The class named PairBlock is misleading. It is used to build the composable lambdas for the failed-results and empty-results blocks in the results list. The class should be renamed everywhere so that its name says it is a compose lambda. That way readers of the list-building code know what they are looking at.

In StateTask's results list, two branches build a PairBlock and wrap it in a ComposableBlock. The FailedState branch gives it resultState, resultsListener and tag 4. The empty-LoadedState branch gives it results, resultsCallback and tag 5. The byte tag probably picks which composable body the class runs. "Pair" only describes that the class holds two values, not what it is used for. The class is the lambda body handed to ComposableBlock, so I'm renaming it to ComposeLambda. I'm not splitting it into one class per tag, because that would change behaviour, and this should be a rename only.

Both call sites keep exactly the same arguments, tags and ComposableBlock keys (1694047642 and 399251412). The class declaration and any other places that build or refer to PairBlock still need a look, and every one of them has to be renamed too, or the build breaks. No behaviour changes, so existing tests of the failed and empty results views should pass as they are. At most, a test could check that each branch still shows the right content.